The model JSON adapters, DrabeViaJsonAdapter among them, import Moshi types from short packages with unclear names (tb, ub, and mf in one file). These probably don't resolve against the Moshi library the project uses. They should build against the real Moshi API so serialization works.

Right now DrabeViaJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tb. It takes the missingProperty and unexpectedNull helpers from ub.Util. The other adapters do the same, some also using tb.Types. RestErrorJsonAdapter uses a different package, mf. Moshi publishes these types under com.squareup.moshi, and the Util helpers under com.squareup.moshi.internal. So I point every import there. I could add a small alias or shim package that keeps the tb and ub names alive. I won't: it hides the real dependency, and the mf variant shows those names aren't even consistent across files.

The adapter bodies stay as they are. Only the imports move, so names like JsonReader.Options and Util.missingProperty must line up with Moshi's real signatures. I still need to confirm that against the Moshi version in the build. Every adapter file needs the same treatment, including the ones using Types. A test should round-trip a DrabeVia through its adapter. It should also check that a missing required key fails through missingProperty, and that a JSON null for a required field fails through unexpectedNull.